The data-binding classes, including the feedback screen binding, look up their view ids through a separate resource-provider class called ResID. They do not use the app module's own generated R.id values. This means every binding depends on a second id table that has to stay in step with the layouts. When it drifts, views get mapped to the wrong slots or fail to bind. The goal is for each binding's id-to-slot map to use the app's real resource ids directly. Slot numbering and behaviour should stay as they are.

Right now FeedbackActivityBinding fills sViewsWithIds in its static initializer, between the AnrTracer.enter(7546) and exit calls. It maps fourteen ids to slots 1 through 14, starting with mCrashFeedContent at 1 and ending with icon_back at 14. Every key comes from com.res.provider.ResID. These keys tell mapBindings which view in the inflated layout belongs in which slot. If a ResID constant differs from the id aapt actually assigned, the lookup fails. The only dependency here that really needs to be correct is the app's R class, so the keys should come from com.elrovio.beautyplus.R.id instead.

One option would be to keep ResID and make sure it is regenerated or synced. That still leaves two sources of truth, so I'd rather remove the indirection. In this file I'll swap the ResID import for com.elrovio.beautyplus.R and rewrite each put call to use R.id.<same name>. I'll keep the same names, including the odd spellings feed_email_content_tilte and commttied_prompt, because they have to match the ids declared in the layout. The slot values stay exactly as they are, because the constructor's bindings-array indices depend on them. The AnrTracer calls and sIncludes = null also stay untouched.

The same change has to go into every other binding that references ResID. Some of those use a fully qualified name instead of an import: ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl, ArCoreBindingImpl and others. I still need to check whether anything else uses ResID, and whether the provider module can then be dropped. For testing, each screen should inflate and the view fields should be non-null and of the expected type. On the feedback screen that includes the fourteen mapped views, for example send_btn and icon_back.